On the bank promotion screen's authorization-agreement image grid, deleting the only uploaded image turns its tile back into the "add" tile. Long-pressing that add tile should then do nothing: no delete prompt and nothing removed. Uploading a new image and submitting must still work afterwards.

The grid in recyclerView1 is backed by GridImageAdapter. It shows the chosen images followed by an add tile, and a long press on an image's view asks for confirmation and then deletes it. When the last image is deleted, position 0 becomes the add tile, which probably uses the same image view. The long-click handler most likely does not check whether the tile holds a real image, so it still treats the add tile as deletable and tries to remove an entry that does not exist. My plan is to make the handler check first. If the position is the add tile, it returns false, so the press is not consumed and no dialog opens. I prefer this to guarding only inside the delete callback, because that would still show a pointless confirmation.

The test should add one image, long-press it, confirm, and let the UI settle. It should then assert that performLongClick on row 0 returns false. After that it re-adds an image and submits, to check that the grid still accepts images once the last one is gone.